The app-store adapter constructors take single-letter parameters (a, u, g, n), so nobody can tell which list goes in which position. That order is easy to mix up. Give them descriptive names so callers and readers can see that the order is urls, image URLs, names.

Right now the LegacyAppStoreAdapter constructor takes Activity a and three ArrayLists u, g, n. It assigns them to the activity, urls, imageUrls and names fields and sizes selectedItems from u.size(). The doc comment has to spell out the order because the names say nothing, and g for image URLs is especially unclear. I'm renaming the parameters to match the fields and assigning through this. I'm not reordering them, because callers pass the lists by position and a new order would silently swap names and image URLs. Once the parameter is called urls, the SparseBooleanArray capacity should read urls.size(). That still refers to the parameter, which is the same list as the field.

One edge case is the layoutInflater line, which calls activity.getSystemService. With the new name, activity there now means the parameter instead of the field, but both hold the same object, so behaviour doesn't change. The inflater is still static and gets overwritten by each new instance, and I'm leaving that alone. AppStoreAdapter gets the same renaming, plus a simpler cast in onBindViewHolder. getString2 in PrefsHelper becomes getString, so its callers, including the prefs test, need updating. No new test is needed. The existing ones should keep passing unchanged apart from the getString call.